Every Realm proxy that rejects a change to the primary key 'uuid' currently depends on a helper in the app's model package. That ties io.realm classes to app code. Each proxy should handle the rejection itself: check the realm is valid, then raise the same RealmException message.

Right now, realmSet$uuid in these proxies returns quietly while proxyState.underConstruction is true. Otherwise it throws whatever RealmInterfaceDefaults.checkedRealmException returns when given the BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created." Because of that call, each proxy in the io.realm package imports com.brilelia.eld.model.realm.RealmInterfaceDefaults. That points the dependency the wrong way, from the Realm layer into the model layer. The helper's name suggests it validates the realm and then builds the exception, but I should read its body to confirm before I replace it.

I'll inline the behaviour instead of moving the helper into io.realm. The setter calls checkIfValid() on the realm, then throws a new io.realm.exceptions.RealmException with the exact same text. The import is removed in every proxy. That covers LocalSeal and all its siblings, including one with a different brace style. A test should confirm two things. A closed or wrong-thread realm still fails from checkIfValid before the primary-key error is raised. Setting uuid after construction throws RealmException with the unchanged message, even when the value is the same. I also need to check whether anything else still uses RealmInterfaceDefaults.